When two print jobs are sent close together, their bytes can interleave on the printer's output stream. The result is garbled receipts with mixed lines and stray feed commands. Each job's header, lines and final newline should reach the printer as one unbroken sequence.

Right now the sender writes a feed command (ESC d 1) and the lineSpacing bytes to `out`, then sleeps 125 ms. It then writes each string in `list` as GBK bytes, sleeping 125 ms after each one, and ends with a 0x0A and a flush. These writes look like they run off the caller's thread, probably in a Runnable. With all those sleeps, a second job can easily start writing to the same stream halfway through the first. Nothing stops that today, so the two jobs' bytes mix.

The fix is to wrap the whole write sequence, from the feed through the flush, in a synchronized block on `out`. Locking the stream means any job that shares that stream object waits its turn, even if it comes from a different caller. Locking on `this` or the class would not give that guarantee. Holding the lock across the sleeps is deliberate, because those pauses are exactly where other jobs currently get in. Exception handling stays outside the lock, so a failed write still releases it. Whether other code writes to the same stream unsynchronized still needs a look. A test should fire two jobs at the same time into a recording stream and check that each job's bytes come out contiguous and in order.